Callbacks registered on StraumeDatabase are never actually invoked. When the database is first created, when it is opened, and when a destructive migration drops the `programs` and `channels` tables, each registered callback is only null-checked and then ignored. Code that relies on these hooks, for example to seed data on creation, configure the connection on open, or react to a wipe, silently does nothing. Registered callbacks should receive these three lifecycle events with the database handle.

In the open helper inside StraumeDatabase_Impl there are three places that loop over mCallbacks: dropAllTables, onCreate, and the open path that first calls internalInitInvalidationTracker. Each loop only calls Objects.requireNonNull on the element, and the comment in dropAllTables even says the callbacks have nothing to do there. So the lists are walked but nothing is dispatched, and any onCreate, onOpen, or onDestructiveMigration a user overrides never runs. The fix is to keep each loop and replace the null check with the matching call, passing _db. In dropAllTables I also update the comment. The loop keeps its existing mCallbacks != null guard and its index-based iteration. A null element in the list now fails at the method call rather than in requireNonNull, so the failure behavior stays about the same.

Ordering matters. In dropAllTables the callbacks run after both DROP statements, so a callback sees the wiped schema. In the open path they run after the invalidation tracker is initialized, so a callback that queries there runs with tracking already set up. I am not reordering anything. Any import of Objects that becomes unused probably needs a look.

Tests should register a callback on an in-memory or fresh database and check three things. onCreate fires once on first creation. onOpen fires on open. onDestructiveMigration fires when a version bump falls back to destructive migration. Each call should receive a non-null database handle.